The null checks in ConfigurationProvider and the classes around it go through the project's own Preconditions9 helper. That helper splits into several near-duplicate methods: requireNonNull, checkParameterNotNull, requireParam and requireValue. I want these checks to use the standard Kotlin runtime null checks instead. Then they fail the same way as the rest of the Kotlin-facing code, and there is one less in-house helper to maintain.

Right now ConfigurationProvider.get() reads persistence, configuration and background from the three providers. It calls Preconditions9.requireNonNull on each one under its field name before it fills the IndexedDelegate. The same helper, or its siblings checkParameterNotNull, requireParam and requireValue, guards parameters in many other classes. Examples are ThrottleTransformer, ResultUnwrapper, LensConfigurationProvider and ByteArraysKt. Having several spellings for one idea is the real problem.

I'll swap each call for the matching kotlin.jvm.internal.Intrinsics check:
- checkNotNullParameter wherever a name labels a parameter or an injected value.
- checkNotNullExpressionValue for the copyOfRange result.
- checkNotNull for the unnamed check.

I'll also add the Intrinsics import. I'm choosing this over merging Preconditions9's methods into one, because the Kotlin runtime is already imported elsewhere (kotlin.Unit, Function0). The field-name strings stay exactly as they are, so the failure messages still name the same fields. The check order also stays the same: all three values are resolved first, then checked.

Intrinsics probably throws a different exception type or message format than Preconditions9, which needs a look. A test should feed a null from each provider and check that it fails under the right name. The other callers, and whether Preconditions9 can then be removed, still need a look.